When the simple penetrance-haplotype form first loads, it fills in the sample input text from a bundled resource. The resource stream is never closed, and the read relies on a deprecated commons-io call with an implicit charset. The sample should load the same way without those problems.

Today `formBackingObject` in `SimplePenhaploControllerImpl` passes the stream from `getResourceAsStream` to `IOUtils.toString(InputStream)` and never closes it. That overload is deprecated and decodes with the platform default charset. Every first visit to the form probably leaves an open stream behind. I could wrap it in try/finally with `closeQuietly`, but handing the resource URL to `IOUtils.toString(URL, Charset)` is simpler. That overload opens and closes the stream itself. Passing `Charset.defaultCharset()` keeps the decoding the same as now, so the sample text should read exactly as before.

If `input.org` is ever missing, `getResource` returns null, much as `getResourceAsStream` did, and it probably fails in both cases. I am not adding handling for that. The QTL controller reads `input.org` and `input.phe` the same way, so it gets the same fix. A test should check that a non-submission request with no text input still gets the full `input.org` contents, plus the `*-*-*-*-*` target haplotype and the "original" file format.